The onboarding basic-profile page mapper no longer matches the current field names of the shared UI models. It still passes named arguments such as nameInputValue, placeholder, minDate/maxDate, saveButton, action and type, which the page, input, date, dropdown, button and request models probably no longer declare. The module therefore probably fails to compile. The mapper needs to build against the models as they are now and produce the same page as before: the same text, hints, labels, dates, gender items and Save request. The sibling onboarding page mappers need the same alignment.

BasicProfilePageDataMapper builds ProfilePageData.BasicProfile from the selection and gender content. It fills a text input for the name, a date input for the birthdate, a dropdown for sex, and a secondary button that fires an Action.Request of type ActionRequestType.Save. Most fields are passed by name, and those names are the older vocabulary: value, placeholder, date, minDate, maxDate, saveButton, action and type. The model classes probably now use text, hint, selectedDate, startDate, endDate, selectedItem, nameInput, dateInput, genderInput, nextButton, actionData and requestType. The other selection mappers in onboarding are being moved to those same names, with data, nextButton, actionData, requestType and list, so this file is one more caller left behind.

The fix is a pure rename at the call site. I keep every value exactly as it is, including the string resources, the date expressions, selectedGender?.text.orEmpty() and the mapping of genderContent to text. I could switch to positional arguments, but that would hide which slot each value fills, so I keep named arguments wherever they already exist. The existing positional ones (the bare false and true, InputFieldType.Text, ButtonType.Default, ButtonState.Default() and the nulls) are unaffected by renames as long as parameter order holds. That order still needs a look against the current model constructors.

Beyond this file, I still need to check that any other caller building these models, and any test constructing BasicProfile by name, uses the new names too. A mapper test should pin down the output: the name text and hint, the selected birthdate and its bounds, the dropdown's selected item and items, the button label, and that the button's request type is Save. That way the rename provably leaves behaviour unchanged.